The composable rendering code calls composer methods under short, unclear names such as FCJ, which makes group handling hard to read and check. Those calls should use the standard Compose runtime names, with no change in rendering behaviour.

In CaptionBlock, after the layout content is set up, the code opens a group with composer.FCJ(1846935794) and then draws the icon through IconBox.renderIcon at size 24 with the chosen tint. Related files already treat FCJ as startReplaceGroup, FAX as endReplaceGroup, FCK and Ago as the restart-group pair, and _0S3 as Composer. So I rename this call to startReplaceGroup and keep the key exactly as it is, because changing the key would change how the composition matches groups. I am not writing a wrapper or alias here. Renaming the call site directly matches what the other files do.

I also import Composer and CompositionLocalMap from androidx.compose.runtime. These are probably needed for parameter and local types in parts of the file I am not touching, such as localMap, and I still need to check that. Whatever closes this replace group further down must still be paired with it. The renderIcon arguments, including changed1 & 14 | 384, stay the same. The project needs to compile against the real Composer type. A test should confirm that the caption icon still renders with the same tint and size, and that recomposition keeps the group structure unchanged.